StockOrder's dictionary parsers reject maps whose values can be null, which are what JSON decoding and the server payloads produce. Callers must then cast or copy their data, and they get back a read-only list they cannot extend. StockOrder should accept nullable-valued maps and return a mutable list, matching the other model classes.

Today StockOrder.fromDictionary takes a Map<String, Any>, and fromDictionaryList takes a List<Map<String, Any>> and returns a read-only List. Inside, it reads fields through Util.dictionaryString and similar helpers. It already builds its result with mutableListOf, so only the declared types stand in the way. The same widening is going on across User, StockEarning, StockFund and NotificationItem, whose fromDictionary and fromDictionaryList now take Map<String, Any?> and return MutableList. StockOrder should follow that convention so one decoded payload can feed any of them.

I am widening the parameter type rather than filtering nulls at each call site. The Util helpers probably already deal with a missing key, so a null value should be treated the same way, but I still need to check that. Returning MutableList costs nothing, since the list is already mutable. Callers that currently cast or copy the result still need a look. A test should feed in a map containing a null value and assert that input order is kept and that an empty list gives an empty list.